The operator can't choose between a dark and a light theme. The app should offer a toggle in the operator home's status bar. The choice should persist across restarts, and the app should be light until the operator makes a choice. Today the content's theme and launch gating are fed by the keeper PIN key holder's state, not by a theme preference.

KeyHolder carries a `flow` built as `GpsStep(7, dataStore.data)`, typed `Flow<Any?>` and documented as the PIN screen's state. MainActivity's onCreate hands an `M.j0_2(null)` holder to ThemeCollector, which collects `activity.keyHolder!!.flow` into it. That value then becomes the content's theme input and gates the launch signal. So the "theme" is really whether the seed exists, and it depends on a nullable keyHolder. I'll point ThemeCollector at a ThemePreferenceStore obtained lazily from the component. Its flow maps DARK_THEME to a non-null Boolean that defaults to false, so the app is light by default. The holder still starts at null until the store is read, so launch gating still works.

Once nothing collects KeyHolder's `flow`, I'll drop it along with the GpsStep and Flow imports. The seed key and flagKey stay. I should check that no other caller reads `keyHolder.flow`. The status bar gets the toggle through a composition local, and the operator home provides it. A test should confirm the toggle starts off, turns on after a tap, and that the store's first value afterwards is true.